The sync session code is hard to follow because many locals and parameters have meaningless names like `strHolderobj1`, `bytearrayoutputstream1`, `intholder`, `byteasoutstrm1`, `chaAcch` and `mapItem2`. The request/reply exchange is written three times, in initialize, receiveData and sendData, and each copy names the same roles differently. Readers have to trace every argument into HTTP_PostAsyncEx to tell the outgoing message from the incoming one. I want these names to say what they hold, consistently across the three methods, with no change in behaviour. This makes the message-exchange logic reviewable and safer to change.

Each of the three exchange methods follows the same pattern. It serializes the outgoing document with m_OutParser.getBinDoc into one ByteArrayOutputStream, and that call also fills a length holder. It posts with HTTP_PostAsyncEx, passing those bytes and length, a second stream for the reply, a holder for the reply length and a holder for the result code. It then parses the reply with a fresh SCLParser if the reply length is above zero. initialize already calls its holders replyLen, reqLen and resultCode, but its streams are bytearrayoutputstream and bytearrayoutputstream1. receiveData and sendData use intholder, intholder1 and intholder2 (or intHolder2), plus byteasoutstrm and byteasoutstrm1. To know which is which, you have to count argument positions.

I am naming by role, using HTTP_PostAsyncEx's argument order as the source of truth. The stream given to getBinDoc, whose toByteArray() is posted, becomes request. Its length holder becomes reqLen. The stream passed fourth becomes reply. The holder passed fifth, which later guards parsing and is added to amountOfBytes, becomes replyLen. The last holder becomes resultCode. I check this mapping in each method separately, because a swapped name would be worse than an opaque one. In receiveData, intholder1 goes to getBinDoc and is posted as the length, and intholder goes with the reply stream, so they become reqLen and replyLen. sendData follows the same layout.

The other renames are smaller. The two ID readers, getSourceAndTarget and getSourceTargetAndParent, take holders that are filled from items found under tags 39, 46 and 58. Elsewhere in the file, 39 is written with source values and 46 with target values in the map command. So source, target and parent fit. In the map loop, the element from m_MapTagList is called maptaglist, which misnames a single SCLMapItem as the whole list. It becomes mapItem. addMapTag's mapItem2 gets the same name, since nothing else in that method clashes. In calcMoreItemAndGetData, chaAcch is the output holder for the chunk of item data, so it becomes data. The javadoc and inline comments that name chaAcch must change too, or they will point at a name that no longer exists.

I am deliberately not extracting a shared helper for the three post-and-parse sequences, even though the repetition invites it. They are not identical. initialize closes the request stream on failure and closes and replaces the reply stream. receiveData never closes the request stream and replaces reply after parsing. sendData creates both streams inside its loop and rebuilds m_OutParser after parsing. Merging them would change the closing behaviour and the control flow, and that is beyond a naming cleanup. Consistent names make the three copies easy to compare, which is the step a later consolidation would need first.

The edge cases here are name collisions and shadowing. initialize and receiveData declare request and reply once at the top and reassign them later. sendData declares them inside the while loop. None of these methods already has a local called request, reply, data or mapItem that the new names would clash with, but I will confirm with the compiler. The parameters boolholder and conpressedLen in calcMoreItemAndGetData stay as they are. They are at least understandable, and renaming them would widen the change for little gain.

Since behaviour should not change, a test should pin down what the renames could break: argument order. A sync round-trip against a stubbed HTTP_PostAsyncEx should show two things. The posted byte count equals the length getBinDoc reports. A reply of zero length still makes receiveData and sendData return false. The existing sync tests, plus a clean compile, should cover the rest.